The decode step in SuspendingProducer depends on decoder types with meaningless names like d_2 and f_2, and it reads results through fields a and b. Nobody can tell what the code does without digging. The decoder, its result and the EXIF policy need descriptive names, so the decode path reads on its own.

When produce gets a SourceProduct, it runs a background task at index 20 of BackgroundTaskRunner. That task wraps a d_2 built from the source stream, the options and ExifPolicy.RESPECT_PERFORMANCE. It casts the result to f_2 and builds a DrawableProduct from f_2.a, f_2.b and the source origin. Nothing is wrong with the behaviour. The trouble is that x2.d_2, x2.f_2 and the fields a and b say nothing about their roles. The DecodeTest assertions make it clear that a is the decoded drawable and b says whether the image was sampled. I am moving these into a decode package: BitmapFactoryDecoder, DecodeResult with drawable and isSampled, and ExifPolicy.

This is a rename only, so the task index, the constructor arguments and the policy all stay the same. Every caller has to move together. DecodeTest uses the new types, and h_2 becomes options.Size, with h_2.c becoming Size.ORIGINAL. BackgroundTaskRunner gets the same treatment for its other obscure imports. The existing decode tests for original size and for FILL/FIT sampling should pass unchanged once the types are renamed.